In TextLayoutUtils, the selection-handle adjustment code holds its lazily computed values (the line of the handle offset and the word-snapped anchor) under opaque local types, `qi0` for the variables and `mv1` for the casts used to read them. This makes the method hard to read and ties it to types whose meaning is unclear. I want these values typed as plain Kotlin `Lazy` so the intent is obvious and the code depends on the standard interface. The selection behaviour must not change.

The method builds two lazy values with `mj.V`. One comes from `HandleLineLambda` and gives the line of the new offset. The other comes from `WordSnapOffsetLambda` and gives the adjusted `SelectionAnchorInfo`. The variables are declared as `qi0`, and each read casts to `mv1` before calling `getValue()`. The logic is clear enough. If `previous.c` is not 1, it returns the adjusted value. An unmoved handle keeps `previous`. A move to another line also takes the adjusted value. Otherwise it checks the word boundary from `layout.j(previousOffset)`. The two type names tell a reader nothing. The cast to `mv1` also quietly assumes that whatever `mj.V` returns is that concrete class. I plan to declare both locals as `kotlin.Lazy` and cast to `Lazy` at the read sites, adding the `kotlin.Lazy` import.

This only holds if `mj.V` really returns something that implements `kotlin.Lazy`, and I still need to confirm that. Its declared return type probably needs updating to `Lazy`. Likewise `WordSnapOffsetLambda`'s constructor takes `lineLazy`, so its parameter type should change to match, or the call will not compile. I would rather not just swap one concrete cast for another. Typing against the interface makes the extra casts harmless and leaves room to drop them later. Other callers of `mj.V`, or places that cast to `mv1`, probably need the same treatment, and I will search for them.

Behaviour should be unchanged. Both lazies are still forced only on the paths that read them, and the return values are the same. A test should cover each branch: `previous.c` not 1, an unmoved handle, a line change, an offset on a word boundary versus inside a word, and the final fallback. It should check that the results match what they were before, and that the lazy values are not computed on the unmoved-handle path.